The screens draw their sprites and build their touch rectangles with sizes typed in as numbers, and the same numbers turn up on every screen. The high score screen uses 90x38 for the back button, 190x120 and 150x120 for the mode buttons, and 640x400 for the background and carpet. Changing a button's size today means finding every copy, and it is easy to miss one, so that a drawn image and its touch area stop matching. I want each sprite's width and height defined once in the shared SMASH holder. Every screen should read them from there and look exactly as it does now.

Right now the high score screen hard-codes its dimensions in two places. The constructor builds bounds, classicBounds and timeBounds with 90x38, 190x120 and 150x120. The render path draws background and carpet at 640x400, back at 90x38, and timeMode and classicMode at 150x120 and 190x120. The comment above the rectangles says the touch areas are meant to match the drawn images. That match holds only because the same literals are typed twice. Positions already come from SMASH as BACK_POS, CLASSICMODE_POS, TIMEMODE_POS and so on, but sizes do not. So the layout data is split between named positions and bare numbers.

The obvious fix is to give each sprite a SIZEX and SIZEY pair in SMASH, next to its _POS, such as BACK_SIZEX/BACK_SIZEY, CLASSICMODE_SIZEX/SIZEY, TIMEMODE_SIZEX/SIZEY, BACKGROUND_SIZEX/SIZEY and CARPET_SIZEX/SIZEY. Then the rectangle and the draw call read the same value. I could instead store a size object per sprite, or work the size out from the texture, but the draw calls take separate width and height floats. Splitting into X/Y constants keeps each call a straight substitution and follows the flat, all-caps naming SMASH already uses. Giving each constant the value of the literal it replaces keeps the output pixel-for-pixel the same. I leave the -30 and -70 offsets and the game.p.getY() shift as they are, since those are placement, not size. The fixed 170, 300 position of highScore also stays.

The same literals appear in other screens, so the constants must be shared. The options and challenge-up screens use background, backScreen (591x340), back, the mode buttons, menu, replay, yourScore, combos and the score digits. The game renderer uses replay, resume, quit, volume, music, pause and combo. It also hard-codes the score digit start (5), row (350) and step (30), which need start/y/diff constants too. The backScreen in the hit-pause overlay is drawn at 630x390, not 591x340. I have to be careful there: if I forced it onto BACKSCREEN_SIZEX/SIZEY, the overlay would change. The challenge-up digit step of 30 gets a FINAL_SCORE_POS_DIFF constant. I still need to check whether any other screen builds touch rectangles from these literals.

There is no behaviour to assert beyond equality with the old numbers. A useful check is that each new constant equals the value it replaces: 90/38 for back, 190/120 classic, 150/120 time, 640/400 background and carpet. Another is that each touch Rectangle still has the same width and height as the matching draw call. A quick visual pass of the high score, options, challenge-up and in-game pause screens would confirm nothing moved or resized.